The base class for native ad placements has unclear names. The class is AdModule3, and its methods carry numeric suffixes: takeCachedAd2, loadAd3, tryDeliverResult2, invalidateEnabledState2, deliverTask2 and takeCachedAdInternal2. The dialogs that show native ads, such as the exit and coin reward dialogs, and the placement tests all call these names. Readers have to guess what the numbers mean and whether similar-looking methods differ. Give the class and its methods descriptive names, and update every caller. Behaviour must stay exactly the same.

The abstract class AdModule3 is the base for one ad placement. It keeps an AdCache, hands over a cached ad through takeCachedAd2, and starts at most one load at a time through loadAd3. Subclasses finish a load by calling deliverTask2. ExitDialog, CoinRewardDialog and CoinRewardDialog2 each hold one of these modules. They take a cached ad if one exists, and otherwise bind for events and wait. ExitDialog also calls takeCachedAd2 when event 8800360 arrives. None of the names say what the class is or why the suffixes exist, so I am renaming rather than changing logic.

I am calling the class NativeAdModule because every consumer uses it to obtain a NativeAd. I am dropping the numeric suffixes: takeCachedAd, loadAd, tryDeliverResult, invalidateEnabledState, deliverTask and takeCachedAdInternal. Those suffixes would be worth keeping only if the class also had unsuffixed overloads with the same signatures. I still need to check that nothing collides, especially against the AdModule interface, ModuleKeyProvider, and any subclass that already defines loadAd or deliverTask. Because the class is moving to a new file, imports may need updating.

Several places have to follow the rename. The comments that mention loadAd3 and deliverTask2 by name need new wording. In ExitDialog, the local variable takeCachedAd2 becomes cachedAd so it no longer echoes the old method. The parameter of the companion function onEnabledChanged also gets a clearer name. The subclasses and AdServices, whose getMainBottomAdModule returns this type, probably need updating too.

The existing Robolectric test in AdServicesTest should pass unchanged apart from the new names. It pins down three things: delivery while the host is resumed, no delivery and no cached ad after pause, and delivery again on a fresh host after the first is destroyed.